Opening a gauge chart that has guide lines, or has warnings with the warning switch on, can crash the chart screen when the legend element is not a ScrollView. The legend should simply appear, with its portrait or landscape bottom margin, whatever container the layout uses.

In GaugeChartFragment, the legend is shown only when guideNames is non-null, or when warnValues is non-null and chartModel.getWarnSwitch() is on. In that case the code looks up R.id.chart_legend and casts it to ScrollView. It then only calls setVisibility and reads and adjusts the LinearLayout.LayoutParams, depending on isPortrait(). Nothing here needs ScrollView behaviour. The cast just ties the fragment to one container type, and if the layout uses anything else for chart_legend it fails with a ClassCastException. So I'll treat the element as a plain View and drop the now unused ScrollView import.

The LinearLayout.LayoutParams cast stays as it is. It still depends on the legend's parent being a LinearLayout, so that needs a look in every layout variant. A Robolectric test should open a gauge chart with guide lines or active warnings and check that the legend is VISIBLE without a crash. Ideally it covers both orientations, so the portrait and landscape margins are exercised too.